The detail web view lets an HTTPS page pull in any HTTP content, scripts included. The articles only need their HTTP images to show, so the view should keep loading those images while no longer running scripts fetched over plain HTTP.

Right now the WebView has JavaScript enabled and network images unblocked, and on API 21 and up it sets `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page from `HttpUrlUtils.url + HTML_REQUEST_URL + id` can load HTTP images and also HTTP scripts. The pages probably only depend on HTTP images, so allowing scripts is more than we need. I could use `MIXED_CONTENT_NEVER_ALLOW`, but that would also drop HTTP images, which is what the articles actually show. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting: passive content like images still loads, and active content like scripts is blocked.

The API check stays as it is, since the setter only exists from LOLLIPOP. I'll update the comment so it matches the new mode. A test on API 21+ should check that `getMixedContentMode()` returns `COMPATIBILITY_MODE`, and that an HTTPS page with HTTP images still renders them. Pages that might rely on HTTP scripts still need a look.